In the bottom-button layout, the check that picks a button's highlighted style compares the role's highlight value against a bare literal 1. That meaning is hidden and easy to break if the value changes. The comparison and its comment should refer to the named highlight value on ButtonRoles, with no change in styling.

Right now, for each button role, ActivityBottomButton checks whether getHighlight() is non-null and equal to 1. If it is, the button gets white text and base_common_button_selector. Otherwise it gets black text and the white selector. The literal 1 only carries meaning through the comment next to it. If the highlight encoding is ever defined in ButtonRoles, this spot would silently drift out of sync. I'm changing the comparison to use ButtonRoles.BUTTON_HIGHLIGHT and rewording the comment to name it. I'm keeping the null guard ahead of the comparison, so unboxing a null highlight can't throw.

Before relying on this, I still need to check that the constant exists on ButtonRoles, that its value is 1, and that its type compares cleanly with what getHighlight() returns. If the type is boxed, == compares references, so it should be a primitive int. A test should confirm three things: highlight 1 produces white text with the colored selector, and both null and any other value produce black text with the white selector.